In TextLengthFilter, the filter method copies the constructor's context into a throwaway local variable, b, and then uses that alias for the toast and string lookup. This makes the code harder to read for no benefit. The filter should read cleanly and behave exactly as it does now.

Right now the filter method assigns context to a local var b and uses it for both ToastUtils.showToast and getString in the two length branches. In mode 0 it toasts once dest.length is at least 1000. In the other mode it does the same at 30000. Either way it returns source, so the input is never cut. The alias adds nothing: context is a private val property and cannot change between the assignment and the use. I plan to drop the local and refer to context directly. Keeping an immutable val alias would still be extra noise.

This is purely a readability cleanup. The thresholds, the str_input_too_long arguments and the return values all stay as they are. Similar redundant locals are being inlined in other classes at the same time. A test only needs to pin down that behaviour is unchanged: the toast appears at the 1000 and 30000 boundaries, and source is returned untouched.